The floating clock window code is hard to read and maintain because it uses bare numbers in places where Android has named values. These include the window pixel format, the overlay window type on Android O and later, the combined window flags for the locked and unlocked states, and the battery broadcast action written as a literal string. There is also a redundant cast when the countdown value is formatted. I want these spelled out with the platform names so reviewers can see what the window does. The window's appearance, touch behaviour and battery updates must stay exactly as they are now.

FloatWindow sets up its overlay with raw integers. The pixel format is 1, the window type on O and later is 2038, and setLock picks between 525112 and 525096 for the flags. None of these numbers says what it means. The battery receiver also registers for a hand-typed action string. Each value works, but a reader has to look the numbers up to know whether the window is focusable, touchable or shown over the lock screen.

I'm replacing each literal with the SDK constant that has the same value. Format 1 is PixelFormat.RGBA_8888, and 2038 is TYPE_APPLICATION_OVERLAY. For the flags, 525096 breaks down into FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_SHOW_WHEN_LOCKED. The locked value is that base plus FLAG_NOT_TOUCHABLE, which accounts for the extra 16. So in setLock I build the base mask once and OR in FLAG_NOT_TOUCHABLE only when locking. I prefer this to two separately spelled-out masks because it makes clear that locking differs only in touchability, and the two states can't drift apart. The action string becomes Intent.ACTION_BATTERY_CHANGED, and the format constant means importing PixelFormat.

In the countdown formatting path, the (double) cast before decimalFormats[digits].format is probably redundant because d is likely already a double. I still need to confirm d's type. If it is a long, dropping the cast would pick a different format overload, and I want the output to stay unchanged. The digit cap at 9 and the surrounding error handling stay as they are.

This is the same kind of cleanup being done elsewhere in the project, such as Color.WHITE in place of -1. Behaviour should not change at all. A test should assert two things: the flags setLock assigns for true and false still equal 525112 and 525096, and the layout format and type still equal 1 and 2038 on O and later. After that, a manual check that the overlay still ignores touches when locked and still gets battery level updates is enough.